The shared utility class is called just "A", so calls in the activities, such as the zone status screen padding its container, zero-padding the exit and enter delays, or checking the device-message preference, say nothing about what they do. The class should get a descriptive name that every screen uses, with no behaviour change. The commands sent to the panel and the device-message display must stay exactly as they are now.

In this activity, onCreate calls A.setInset on the container. The send path appends A.setZero of the exit delay and then the enter delay to result_str. The reply handler shows a DeviceMsgDialog for code "0" only when A.getBoolean(activity, "isShowDeviceMsg") is true. Nothing is wrong with that logic. The problem is that "A" tells a reader nothing. The helpers cover insets, preferences, delayed UI work and zero-padding, so I am moving them into a class named AppHelper in the same utils package. I am replacing every call site rather than leaving A behind as a thin wrapper that forwards to it. A wrapper would keep two names alive for the same thing, and the cryptic one would keep getting used. ShowReportActivity already refers to AppHelper, so its init call needs updating to initialize as well.

The risk is behaviour drift during the move. setZero has to keep left-padding to two characters. An empty field becomes "00", and a value already two or more characters long passes through untouched. getBoolean must keep reading the same preferences file with a default of false, or users lose their device-message setting. The exit delay must still come before the enter delay in the outgoing string. Other activities also need their imports and calls switched: the SIM charge, smart home and wireless remote screens, and probably more. I still need to check that no reference to A survives anywhere in the project. Tests should cover setZero padding, the false default of getBoolean, and the order of the delays in the command.